The drinking-water check-in fragment is out of step with the rest of the app. It refers to the shared game state, the text builder and the main screen's tab by names that the other screens no longer use: gold beans, the check-in reward, an 800 state field, a `start` builder call and a `tabYule` tab. The other screens have settled on one naming: `gold`, `newBuilder` and per-activity counters. This fragment should use that same naming, so the project builds and every screen reads and writes the same balance and counters.

This fragment shows the check-in reward by building "+N 黄金豆" with `QuoteBuilder.start` and `MainActivity.gameData.heshuiDakaReward`. It credits gold through `setGoldBeans(amount + goldBeans)`. Its shortcut buttons jump to the entertainment tab through `root.instance.tabYule`. The 800 label is chosen from `gameData.heshui800`. The turntable and money-tree screens now import `QuoteBuilder` from `app.util`, call `newBuilder`, and update `gameData.gold`, `zhuanpanCount` and `yaoqianshuCount`. So this fragment is the odd one out, and its references no longer match what the shared classes expose.

One tempting fix copies the pattern in `MainActivity`: keep the old names as aliases next to the new ones. That works there because the fields are object references that all point at one instance. It does not work for an `Integer` field on `GameData`. A second field named `goldBeans` would be a separate value, and the balance this fragment credits would quietly drift away from the one `zhuanpan` and `yaoqianshu` credit. I would rather point every call site at the single field. So `addGold` becomes `setGold(amount + gold)`. The reward text uses `newBuilder`, and the tab reference becomes `root.instance.yule` at all six places in the click handler that switch tabs.

The reward amount needs some care. The text will read `gameData.heshuiCount` instead of the old reward field. I still need to check that `heshuiCount` really holds the amount granted for a water check-in and not a number of check-ins. Otherwise the result screen would show the wrong figure. Likewise, `heshuiActivityState` takes over the role of `heshui800` in the check that compares the value to the literal string "null". That comparison and the separate `heshui2100` check beside it stay the same. The two `extraAmount` paths change only in the builder call, and they keep their own "frompage" handling.

The four boolean fields become `jinbiFlag1` through `jinbiFlag4`, which match the `jinbiHandler` fields next to them. They are public, so anything outside this class that reads `flag1`..`flag4` has to be updated too. I also need to check this file's import of `QuoteBuilder`, which probably has to point at `app.util` like the other screens. `GameData` must actually declare `gold`, `setGold`, `heshuiCount` and `heshuiActivityState`, and `root` must expose `yule`; those still need a look as well.

Some behaviour stays as it is on purpose. `addGold` still unboxes `amount` without a null check, so a null amount still throws. It still sets `lastAddedGold` to the amount as text and calls `refreshActivities`. The shortcut branches still wait 500 ms before switching tabs, and the final else branch still switches at once. A null from `checkThreshold` is still treated as false.

Tests should pin down three things. First, `addGold(50)` with a gold balance of 200 leaves `gold` at 250 and `lastAddedGold` at "50". Second, the reward text for a value of 30 reads "+30 黄金豆". Third, each shortcut branch ends up clicking the same entertainment tab. A cross-screen check is also worth adding: gold credited here and gold credited by the turntable or money tree should add up in the one shared `gold` field.